Two things are off in the metadata key list. Clicking an entry is also passed on to the list's own click handling, and the scan carries on instead of stopping. Renaming a key to a name that already exists silently overwrites that other key's value. A click should be handled once, and a rename must not clobber an existing key.

Right now `mouseClicked` walks `children()`. For the entry under the cursor it calls `e.mouseClicked` and then `super.mouseClicked`. It does not stop there: the loop keeps going and then falls through to whatever comes after it. So the base `AbstractSelectionList` handling runs on top of the entry's own, and the event is never reported as consumed at that point. Returning true as soon as the hovered entry has handled the click is the simplest fix. It makes the entry the only handler and stops the scan.

For the key rename, the code removes the old key and then calls `setProperty(newKey, …)`. That quietly replaces any value already stored under `newKey`. The project has a `DuplicateKeyException`, so `addProperty` probably refuses keys that already exist, which `setProperty` does not. I'll switch the rename to `addProperty`. How a rejected rename reaches the user, and what happens to the old key when it is rejected, still needs a look. A test should pin down that renaming onto an existing key leaves that key's value untouched, and that one click on an entry is handled exactly once.